The recharge activity stores its message handler in a field with an arbitrary numeric suffix, handler22, and other activities carry the same pattern (handler11, handler13 through handler16). These numbers mean nothing, make the code harder to read, and differ from one class to the next. Each activity should give its handler a plain, consistent name, with no change to how recharging or the bank list behaves.

In the recharge activity, onCreate builds a RechargeActivityHandler and stores it in handler22. That field is then passed to getRechargeBankList and later to recharge, once the user picks a bank and the code sets selectedBank to bankOther. The suffix carries no meaning. It is unclear why each activity got a different number, and the numbers suggest a link between classes that does not exist. I am renaming the private field to handler and updating its three uses: the assignment and the two api client calls. Because it is private, nothing outside the class can reference it. I am choosing a rename over extracting a shared handler field into BaseActivity, because each activity builds its own handler subclass and some declare the field package-private. Unifying that is a larger step than this cleanup needs.

The same rename applies to the security, binding-phone, password and right-change activities. Wherever a field is not private, as in SecurityBindingPhoneActivity, I still need to check that nothing else in its package references the old name. Behaviour should not change. A quick check is that the bank list still loads and that recharge still routes its result to the same handler.